FindFragment's initView casts every findViewById result by hand, to LinearLayout for the entry rows and to ViewGroup for rootView. The casts are redundant noise and make the code harder to read. I want them gone so the fragment reads like the rest of the cleanup across adapters and fragments. Behaviour must not change.

In initView, each findViewById call is wrapped in an explicit cast. That covers llFriendCircle, llParty, llWorldList, ll_charmTop and ll_business as LinearLayout, plus the local rootViewLayout as ViewGroup. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except add clutter. The same cleanup is happening in NoticeAdapter's helper.getView calls, in HomeVideoFragment, and in the redundant Context casts passed to Glide in the home adapters. This fragment should match them.

I only drop the casts. I keep the Chinese inline comments, the status-bar padding on rootViewLayout and the forced-visible party entry as they are. One edge case: without the cast, a wrong view type in the layout still fails with a ClassCastException at the assignment, so failures behave the same. This needs no new test. The fragment should compile and still show the same entries with the same top padding. I should probably check that compileSdk is at least 26, since the inference depends on the generic signature.